Dispatchers reach view models and services through several custom wrapper types, such as DefaultDispatcher and IoDispatcher, spread across different packages. The result is inconsistent and hard to supply or swap in tests. Injected dispatchers should be plain kotlinx coroutine dispatchers from one place.

ExtendCoverViewModel takes a DefaultDispatcher from a `dispatchers` package. Its siblings take DefaultDispatcher or IoDispatcher from the same and other packages, and the application class and services pull dispatchers from providers in different packages. Each wrapper adds a type the DI graph has to know about. Tests can't simply pass in a test dispatcher either. Since DispatcherProvider in coroutines.core now hands out plain CoroutineDispatcher values, the natural move is to have every consumer accept CoroutineDispatcher directly. I'll do that rather than keep the wrappers and re-point them at the new provider.

For this view model, only the import and the constructor parameter type change. The `defaultDispatcher` parameter keeps its name, so the body that uses it probably needs no edit, though I should confirm it never calls wrapper-specific members. The main catch is Hilt binding: with two distinct dispatchers now sharing one type, an unqualified CoroutineDispatcher binding could be ambiguous or resolve to IO where Default was meant. I need to check the module bindings. A test should construct the view model with a test dispatcher and check that its coroutine work runs on it.